Background work in the catalog category child fragment subscribes through `uf.i_2.a`, a scheduler whose meaning is unclear from its name. That makes it hard to tell which thread pool the capture and bookmark loaders run on. They should name the standard RxJava IO scheduler directly, with threading behaviour kept as it is, so readers and reviewers can see where the work runs.

In this fragment, two loaders build Flowables from `FlowableOnSubscribe` sources with `a_2.BUFFER` and pass `i_2.a` to `subscribeOn`. One is the parent captures source that is concatenated after the mapped captures. The other is the `BookmarksSource` stream that feeds `toList` and the `concatMapEager` mapping. The field name `i_2.a` says nothing about which scheduler it is. Comments elsewhere in the codebase call this subscription "the IO scheduler", and other call sites use `i_2.b` where computation work is meant. That probably makes `a` the IO scheduler, and I want that confirmed before I swap it for `Schedulers.io()`.

The same pattern runs through many files. CategoryCaptureMapper, ShadeLoader, DebugDocumentsUploader, DownloadScheduler, PartChooserPresenter, ShadeSearchMapper and CatalogCategoryGridUpdater all need the same swap, and `i_2.b` maps to `Schedulers.computation()`. Once this file uses `Schedulers`, the `uf.i_2` import can go, but `we.a_2` is still used for BUFFER, so it stays. A test should check that both loaders still subscribe off the main thread on IO and still emit the same items in the same order.